Angle wrapping in the game canvas only behaves correctly when the number of angle steps per turn (ANGLES) is a power of two. Aiming rotation, the sine lookup, the angle search result and the computer opponent's aim all fold angles back into range with a bitmask. With any other step count, angles come out wrong: the aim jumps, trig values are off, and the AI may turn the long way round or never settle. Angles should wrap into 0..ANGLES-1 for any step count, negative inputs included, without changing behaviour for current power-of-two settings.

Everywhere an angle is normalised in this class, the code uses a bitmask: `x & ANGLES - 1`, often after adding ANGLES first so that negatives come out right. Because `&` binds more loosely than `+` and `-` in Java, each expression masks the whole sum. That is fine when ANGLES is a power of two, where the mask equals a modulo that handles negatives. For any other value, the mask clears arbitrary bits and gives nonsense. The player aim update, `sin`, the return value of the angle search, the AI's `diff` and step toward `state[21]`, and the jittered target in `planShot` all depend on this.

I plan to add one small private static `wrap(int a)` that returns `(a % ANGLES + ANGLES) % ANGLES` and use it at each of those places. The double modulo matters because Java's `%` keeps the sign of the dividend. A single `% ANGLES` would leave negatives negative. Adding ANGLES before the modulo, as the code does now, only covers values down to -ANGLES. The `planShot` jitter and the AI step can each go below zero, so a full wrap is the safer choice. I prefer one helper over fixing each expression by hand, so the rule lives in one place and precedence surprises like these cannot come back.

The AI's shortest-turn `diff` needs care. It becomes `wrap(target - current + ANGLES/2) - ANGLES/2`, which gives a value in [-ANGLES/2, ANGLES/2). That value then feeds `clamp` as before, so the AI still turns the short way and still reaches `state[21]` exactly. For a power-of-two ANGLES every result is the same as now, so existing behaviour holds. `sin` still splits the angle into quadrants with `ANGLES >> 2`, so a step count not divisible by four may need separate attention.

Tests should check that `wrap` maps -1 to ANGLES-1, ANGLES to 0, and large negative values into range. `sin(-a)` should equal `-sin(a)`, and `sin(a + ANGLES)` should equal `sin(a)`. The AI aim should converge from either side of zero. All of these should hold for both a power-of-two ANGLES and a non-power-of-two one.